Sizing in our Compose screens is written through helpers with opaque one-letter names: `j`, `c`, `g`, `b` and `k` on a class whose name says nothing either. A reader cannot tell whether a call sets a width, a height, a square size, a fill fraction or a maximum width without chasing the implementation. The same name `c` is even used both for a shared fill-everything modifier and for a height call. I want every sizing call in these screens to read as what it does, with layout and behaviour left exactly as they are today.

Right now every screen builds its size modifiers through `androidx.compose.foundation.layout.c_2`. In this screens file, `c_2.j(modifier, 560)` sizes the pairing column and `c_2.j(modifier, cardWidth)` sizes the poster cards. `c_2.g(modifier, 340)` and `c_2.g(modifier, 28)` make square boxes for the QR code and the step badge. `c_2.b(modifier, 1.0F)` fills the width for the search field and its box. `c_2.c(modifier, 8)` is a spacer height. The bare field `c_2.c` is used as a full-size modifier for backgrounds and images. The other screens I am touching, the person screen, the update dialog and the series detail screen, use the same calls, and the dialog also uses `c_2.k(companion, 780)` for a card with a maximum width. None of these names tells a reader anything. The worst case is `c`, which means a height as a method and a fill-everything modifier as a field.

The fix is a small readable facade, `layout.SizeModifiers`, with `width`, `height`, `size`, `fillMaxWidth`, `widthInMax` and a `fillMaxSize` constant. Each one forwards to the existing helper, so the modifier chain each screen builds stays identical. Every caller then switches to the named entry point and imports it next to `foundation.BackgroundModifiers`, which already wraps background drawing the same way. I prefer a facade to renaming the methods on `c_2` in place, because that class probably has other callers, including the padding helpers on `a_2` that I am deliberately leaving alone. Keeping the facade as a thin pass-through also means the migration can go file by file without a flag day.

The mapping has to be exact, because one wrong letter moves pixels. Here `j` becomes `width` and `g` becomes `size`. `b` with a `1.0F` argument becomes `fillMaxWidth`, and I keep the fraction argument so any caller using a partial fill still works. `k` becomes `widthInMax`, and the `c` method becomes `height`. The `c` field becomes the `fillMaxSize` constant, and it must stay a shared value, not a call. That matters at the sites that pass it straight into `BackgroundModifiers.background` or `fitImage`/`asyncImage`, because those expect a ready `Modifier`. I need to check that I never turn the height call into the fill constant or the other way round. The overloaded name makes that mistake easy.

Some call sites nest the sizing inside other helpers. Posters wrap the width in `a_2.d(...)`, the pairing QR box goes through `clip`, `background` and then `a_2.i` padding, and the search field wraps the fill in `focusRequester`. I only swap the inner size call and keep the wrapping order, because order changes what gets clipped and padded.

Other files change along with this one. They are the person composables, the update dialog content and the series detail screen, and probably more beyond those, all following the same mapping plus the import. Once no screen references `c_2` directly, I should search the project for any remaining `c_2.` usages I missed.

A test should pin the facade to the old helpers. For each function, the result for a given modifier and dimension should equal what the matching `c_2` call returns. Examples are `width` against `j` at 560, `size` against `g` at 340, `height` against the `c` method at 8, and `widthInMax` against `k` at 780. `fillMaxSize` should be the very same instance as the `c` field. That keeps the rename purely cosmetic, and any later drift in the facade shows up right away.